The daily leaderboard screen no longer compiles against the project as it now stands. It still refers to request, callback, ad-view and utility helpers that the rest of the code has moved away from, and it calls the app's request queue and the dp conversion by old names. Its paging is also broken. Next, previous and first never change which scores the server sends back. "My page" opens the wrong page for a user whose rank is an exact multiple of 100. The screen should build, load the page the user asks for, and jump to the page that holds their own row.

Right now LeaderboardDailyActivity builds its network request from aliases under app.net and app.requests and holds its banner as an app.widgets.WordItem, which it frees with release(). It looks views up with untyped findViewById plus casts and converts dp through AppUtils.dpToPixels. It queues the request with App.instance()!!.addToQueue. The sibling LeaderboardActivity and ScoreRequest now use Volley's Response.Listener, Response.ErrorListener and StringRequest with getHeaders/getParams, and AdView for the banner. This screen should follow the same path. I'll keep the local names (WordItem, SuccessCallback, ErrorCallback, RequestError, RemoteRequest) as import aliases for AdView and the Volley types, so the body barely moves. The release() call becomes destroy(), which is AdView's own teardown. Queueing becomes App.getInstance()!!.addToRequestQueue, and dp conversion becomes the top-level dpToPixels from app.topics. I should check that both of those really exist under those names.

The findViewById casts turn into the generic form, findViewById<TextView> and so on. That matches the calls that already use the typed form for the back, next, prev and first buttons. In the adapter's getView, a local typefaceCache points at the TypefaceCache object, and I'll call TypefaceCache directly instead. The parser builds ScoreRow and ScoreAdapter by fully qualified package names, but they belong to the activity, so they have to be built through the activity instance. I probably need to confirm they are inner classes there.

Now the paging bug. The request's getParams sends userid, score, addscore, name and avatar, but never page. The server has no way to know which page is wanted, so the navigation buttons refetch the same list. The comment in loadScores already says the body reads page at send time, so I only need to add a "page" field from this.activity.page. The code that sets page before calling loadScores can stay as it is.

The second bug is in jumpToMyPage. The parser gives absolute ranks with 100 rows per page; its comment says page 2, index 0 is rank 201. So page 0 holds ranks 1 to 100. The current myRank / 100 sends rank 100 to page 1, where that row does not appear. The inverse has to be (myRank - 1) / 100, so rank 100 goes to page 0 and rank 101 to page 1. I'll fix the comment to match.

The edge case is myRank of 0, meaning no entry has arrived yet. Kotlin's integer division truncates toward zero, so (0 - 1) / 100 is 0, not -1. The page >= 0 guard still passes, and we load page 0 as the comment promises. The "my page" button only becomes visible once myRank > 0, so negative ranks should not reach this path from the button. There is another check meant as a fallback, resetting page to 0 when entries is empty and page > 0, but the header row is already in entries by then, so it never fires. It remains in place.

A test against the replacement server should drive the daily screen through Robolectric and check several things. Pressing next should ask for page 1 and show ranks starting at 101. First should return to page 0. With the stored user at rank exactly 100, "my page" should stay on page 0 and scroll to that row. With rank 101, it should move to page 1. It should also confirm that a missing or zero rank still loads page 0, and that onDestroy tears down the ad view without error.